In LoadingDialog, the method that builds the dialog uses terse local names, `flater` for the LayoutInflater and `v` for the inflated loading view. These make the setup harder to read and maintain. Rename them to clear, conventional names. Behaviour must stay exactly the same.

Right now the method creates the shared static `instance` and turns off cancel-on-touch-outside. It gets a LayoutInflater from the Activity cast of `context` and stores it as `flater`. It inflates `BwR.layout.bw_loadinginfo` into `v`, gives `v` a LinearLayout.LayoutParams sized `dialogWidth` by `dialogHeight`, and sets `v` as the content view. `flater` looks like a misspelling, and `v` says nothing about what it holds. I am renaming them to `inflater` and `view`, which is what Android code usually uses.

This is a local rename inside one method. The calls, their arguments and their order stay the same, so the dialog does exactly what it did before. I only need to check that every use of the two names in this block gets updated and that `inflater` and `view` don't clash with anything else in scope. Nothing outside the method refers to these locals. No new test is needed; it is enough that the project compiles and the loading dialog still shows as before.